The update receivers and activities pass bare integers: layout states 1–4, a Toast duration of 1, orientations 0 and 1, and sizes -1 and -2. Readers have to decode what these numbers mean. The code should name them, so the meaning is clear and stays consistent, without changing behaviour.

When the broadcast says the read failed, MeteogramUpdateReceiver shows a Toast with duration 1, which a comment explains is Toast.LENGTH_LONG. It then sets fragment_nodata and calls setActualLayout(2). On success it calls indexOfNavItem(2). The bare 2 also appears in ForecastUpdateReceiver and in ForecastActivity's layout checks, next to 1, 3 and 4. Any typo would silently pick the wrong screen. I'll replace the Toast duration with Toast.LENGTH_LONG, which makes that part of the comment unnecessary. For the layout codes I'll use a shared constant in Constants. The receivers, ForecastActivity, BaseAnimationActivity and probably other activities use these codes, so one shared definition keeps them in agreement. A per-class constant would not do that.

The values must keep the same numbers: 2 for no-data, 4 for fetching, 1 for no configuration and 3 for data. Otherwise getActualLayout comparisons break. The widget notification still runs in both branches. A test should check that a failed broadcast leaves getActualLayout equal to the no-data value, and that a successful one passes that same value to indexOfNavItem.